countReadsPerInterval leaves file handles open. The BAM reader is closed only when the read loop finishes normally, so any exception leaks it, and the second pass over the region file never closes its reader. Every handle should be released without changing the output.

Right now countReadsPerInterval opens a SAMFileReader at the top of the try block and closes it by hand once the read-counting loop ends. If anything throws before that point, such as a malformed region line or an I/O error, control jumps to the handler and the reader is never closed. Later the method reopens genPos in a new BufferedReader to write results in the input's line order, and that reader is never closed at all. For a batch job called many times, those leaked descriptors add up.

I'm moving the SAMFileReader into a try-with-resources header and dropping the manual close(). That closes it on both the normal and the exceptional path, which a finally block would also do, only with more noise. This probably depends on SAMFileReader implementing AutoCloseable in the library version we build against, which I still need to check. Its scope now covers the whole block, so it closes after output is written, not right after counting. That does no harm. For the second-pass reader, an explicit close() after its loop is enough. A test should check that the output lines and their counts written as doubles such as "3.0" stay the same, and that an exception thrown mid-read still closes the SAM reader.